The alarm submit screen no longer builds. The shared API service's methods for fetching dictionary data and submitting an alarm record now go by different names, and the window styling helper now lives in a different package. AlarmSubmitPresenter needs to follow these changes so that it compiles again. Loading alarm types and submitting an alarm should keep working exactly as before.

AlarmSubmitPresenter still calls apiService.getDictData to load the "alarm_type" dictionary in a single page request of (1, 999). It calls apiService.addAlarm to submit the alarm once targetLatLng has been checked. It also imports WindowStyler from com.quick.core.ui.window. The API service interface has changed its naming: dictionary lookups are now queryDictData and adding an alarm is addAlarmRecord. The other presenters show the same convention: queryAlarmRecord, queryDictData, isFavorite, addEmergencyEvent and queryConveniences. WindowStyler now sits under com.quick.core.util.app. The old names no longer resolve, so this file breaks the build.

I could add deprecated aliases on the service so old callers keep compiling. But the other presenters are moving to the new names directly, so the simplest consistent fix is to rename the call sites and the import here. Nothing else in the presenter needs to change. The request models, the page info, the latitude and longitude taken from targetLatLng, and the AlarmTypeCallback and AlarmSubmitCallback handlers all stay the same. The method signatures behind the new names probably still take a request body and return the same observable types, but I need to confirm that, because addSubscription pairs each call with a typed callback. A test only needs to confirm that the project compiles and that requests for alarm types and alarm submission still go to the intended endpoints.